The settings screens send speaker commands and timeouts through a messaging hub that is separate from the background update thread. This settings screen also starts a speaker-specific version check. Both paths should go through the one update thread and its shared handler, and the version check should be the general one. Timeouts posted while setting the product name, EQ, bass/treble or auto-off should always be cancelled on the same handler. The direct-connect device address and the existing message codes must stay exactly as they are.

Right now this activity creates a SpeakerVersionCheckThread. It cancels timeoutTask on MessageHub.handler when reply 13 or 28 (product name set) arrives. In direct mode it calls MessageHub.setDevice with the fixed address 192.168.100.1 instead of deviceIp. Many other screens follow the same pattern: WifiConnectedListActivity, AutoOffTimeActivity, the connecting listeners and handler, and the sound-effect gesture and EQ listeners. A Runnable can only be removed from the handler it was posted on. FinishToMainClickListener already notes this. So all posts and removals must agree on one handler.

I am moving every caller to UpdateThread.handler, and to UpdateThread.setCurrentDevice for selecting the device. That leaves one owner for the current device and for command dispatch. The alternative is to keep MessageHub as a thin forwarder. I would rather not, because two names for one handler is how a post and its removal drift apart. I am also switching this screen to VersionCheckThread. That check probably needs to ask whether the phone is on the speaker's own network. So isSpeakerWifi, which treats any SSID starting with "TP-LINK_MUSIC_" as direct, loses its private modifier and becomes package-visible. That part still needs a look to confirm the caller. The sound-effect listeners move from showTimedProgress to showProgressWithDelay, with the same 2000 ms argument.

Some behaviour must not change. Message 14 is still sent when no device is selected. Message 23 is still sent only while TddpClient is running. Case 28 still leaves the progress dialog alone. Tests should check three things: a product-name reply cancels the pending timeout, direct mode passes 192.168.100.1 to the device setter, and no code still refers to the old hub.